The Javadoc on several tests in StorageKernelJobsTest opens with opaque tags like "K4/K7 and S3", "K8 (file)", "K8 (S3)", "K8 (Azure)" and "K8 (Google Cloud Storage)". These appear to point at an outside numbering scheme that a reader of the test cannot look up, so the comments say less than they seem to. The comments should instead open with a plain description of what each test covers, such as bulk loading or a backup to a particular target. That way a reader understands each test from the code alone.

Each test comment in this class begins with a short code and then a prose description. The bulk-load test starts with "K4/K7 and S3:". The backup tests start with "K8" plus the target in parentheses: file, S3, Azure, or Google Cloud Storage. Those codes carry no meaning inside the file. They probably refer to a list of requirements or milestones kept somewhere else. A reader gets nothing from them, and they go stale once that list changes. The prose after the colon already describes the behaviour in full, so the codes only add noise.

I don't want to just delete the prefixes. The backup tests would then lose the quick tag saying which target they exercise, and that tag is the useful part. So I turn each prefix into a plain label: "File backup", "S3 backup", "Azure backup", "Google Cloud Storage backup". For the bulk-load test I drop the prefix and start the sentence with "Bulk load", because the sentence already names what it does. The rest of each comment stays word for word as it is, including the details on Azurite, the STORAGE_EMULATOR_HOST parameter and the service-account key.

Only comments change, so test behaviour stays the same and no new test is needed. Other files in the project probably use the same codes. They still need a look so the wording stays consistent, and no reference to the old numbering should be left.